When the server cannot be reached, a failed login replaces the signed-in user stored on the device with the "-1002" placeholder result, so the user is effectively signed out. Registration without the server also does not cleanly report failure. A failed login should leave the stored user untouched. A registration that cannot reach the server should simply report failure. Tests should cover both cases so they stay fixed.

In UserRepository, the login chain's flatMap passes every result to saveUser before broadcasting it, as its own comment says, and that includes the "-1002" placeholder. So a login that fails overwrites the stored user. The second chain, which is probably the one behind regist, turns any error into null in onErrorReturn and then calls saveUser on that null. That probably fails or stores nothing useful instead of producing a clean failure. I want one rule for both chains: only a signed-in user is saved. I'll have onErrorReturn return a new UserEntity instead of null, and in both flatMaps check userEntity.isEmpty(). An empty result is passed on with Observable.just, and only a real user goes through saveUser. The alternative is to special-case the "-1002" error code, but that ties storage to one code and misses other failure results. An empty entity is easier to reason about than null further down the chain. I still need to confirm that isEmpty() is true for the placeholder and for a freshly built UserEntity, and that regist maps an empty entity to false.

For the tests, I'll get the repository from RenraDorApplication's app component. The first test stops the server and asserts that regist returns false. The second signs in a user with PublishedVideos.signIn, stops the server, and asserts two things: login returns error "-1002", and UserInfoManager still loads the same user ID.